When a car park that has no location id is picked on the booking form, the app crashes trying to load that lot's dates. Picking such a lot should simply load no dates and leave submit disabled. Lots that have an id should keep loading their days as usual.

In ActionResultHandler, the callback for choosing a parking lot stores the picked id in selectedParkingId. It then calls fetchParkingDetails with Integer.parseInt(selectedParkingId). A lot with no id arrives here as an empty string, so parseInt throws NumberFormatException before anything is fetched. The fix is to return Unit.INSTANCE straight after storing the empty id. That way selectedParkingId still records the choice, no fetch is attempted, and submit stays off because no dates arrive. I only guard against the empty case. The existing comment already says a non-numeric id is unexpected.

The same fallback happens in ProfileUpdateHandler2, which sets parkingLocationId to "" when the lot has no id. It needs the same early return, and its comment should no longer say the empty fallback throws. The test should open the form with a lot that has no id shown first. It should pick a lot with an id and confirm its dates appear. Then it should pick the lot without an id again and check that selectedParkingId is empty, submit is disabled, and nothing crashes.